On the passenger fare selector, the fare can be pushed outside the range the ride allows. Pressing increase at or near the top, or decrease at or near the bottom, still applies one more threshold step, so the fare goes above the high price or below the low price. The fare should step freely inside the allowed range and never leave it.

Today the decrease click handler checks `fare >= getPriceLow()` and then subtracts `getTreshold()`. Increase does the mirror with `fare <= getPriceHigh()` and adds the threshold. Each check looks at the fare before the step, not the fare after it. So when the fare sits exactly on a bound, one more click still passes the check and lands a full step outside. When the fare sits within one step of a bound, the click also overshoots. The comment beside the decrement even notes that the check runs before the change.

The fix is to test the value the click would produce: `fare - threshold >= priceLow` and `fare + threshold <= priceHigh`. I could clamp to the bound instead. That would make a final step smaller than the threshold, though, and the fare would then no longer fall on threshold steps. So I reject the click instead. That has one edge case. If the starting fare is not a whole number of steps from a bound, the last partial step can't be reached. That matches the one-step-per-click model. The comment should say the fare never passes the bounds. A test should start with the fare exactly on each bound, click outward, and see the text stay the same. It should also click inward from within one step and see the fare stop at the last step that fits inside the range.